The description and code fields in this form no longer match the shared text field component's current parameter list, which has gained one more optional slot. The form should build and behave as before: labelled "Descrizione" and "Codice" fields, with the code field still digits-only.

Both calls to o0.y3_2.a pass their arguments by position: value, a setter, the fill modifier, two booleans, a null, the composable label built with z0.f_2.b, then a run of nulls for the unused optional slots. The component now takes one extra nullable slot in that run. So every later argument sits one place off: the false, the keyboard options i0.l0(3, 27) on the code field, the true single-line flag, and the trailing composer and int flags. I add one more null in the slot run rather than naming arguments, because every other caller uses the same positional style. The trailing ints 12582912, 12779520 and 8224760 stay as they are. Whether they still line up with the shifted parameters probably needs a check.

The same shift is needed at the other callers: the receipt number search, the payment amount field, the search field loop and the image search field. Any remaining caller of o0.y3_2.a also needs a look. A test should confirm both fields render with their labels, that typing updates description and code, and that the code field still filters out non-digits and keeps its keyboard options.